The dispatching callbacks in RecentCalcsObserver and the similar observer and consumer classes all call their incoming parameter `obj`. The name says nothing, and these methods cast it to a list, a throwable, a Unit or other types depending on `kind`. Rename it to something clearer across these classes so they read consistently, with no change in behavior.

Today `accept(Object obj)` in RecentCalcsObserver switches on `kind`. Case 0 casts `obj` to a List of recent calcs and rebuilds the items state. Cases 1, 2, 3 and the default cast it to Throwable and pass it to `onError`. Case 4 casts it to Unit and acts only when `viewModel.initialized` is true. The parameter name `obj` is generic and tells a reader nothing. I'm renaming it to `value`, which fits the Consumer and Observer callback naming better. I'm doing the same rename in SearchResultsObserver's `onChanged`, FavoritesErrorHandler and DetailCalcConsumer so all the dispatchers read alike.

This is a pure rename. Every cast, every `Intrinsics.checkNotNullParameter` call and its message string ("recentCalcs", "it"), and every branch stays as it is. I'm not renaming per case, because the single parameter serves several types. The only risk is missing a use of `obj` somewhere, and the compiler would catch that. The existing tests should pass unchanged. If any test checks the null-check messages, the unchanged strings keep it valid.